The quiz screen's composable lambdas, and the other three-argument content lambdas, implement an unclear local interface `e70` with a method `f`. Because of that, code that casts to Kotlin's three-argument function type cannot call them. They should be usable as standard three-argument Kotlin functions.

QuizScreenLambda already implements Function2 for its restart kinds. Its three-argument body for kind 0, the refresh screen's button, is exposed only through `e70.f(scope, composer, changed)`. Compose and Kotlin casts expect a `kotlin.jvm.functions.Function3` with `invoke`, so this body is reachable only through the unclear interface. I'll make the class implement Function3 in place of `e70` and rename `f` to `invoke`, keeping the parameters and the body as they are. That way one class serves both arities, the way AppearanceContent documents "as Kotlin's casts to a function type read it."

The same swap has to happen in every `e70` implementor: NoticeText, LevelChangeContent, ReviewHeader, QuestionScreen, ComposeSwitchLambda and the rest. Every call site that invokes `.f(...)` on these objects, or types a parameter as `e70`, still needs a look, so that nothing keeps calling the old method. Function2 and Function3 both declare `invoke`, but with different arities, so the overloads don't clash.

A test should cast a kind-0 QuizScreenLambda to Function3, invoke it, and check that the button body runs. It should also check that the Function2 restart path behaves the same as before.